On the timeline pager, liking or sharing an entry briefly shows the increased count, but the count and highlighted colour revert as soon as the pages are rebuilt. The like and share totals, and the user's own like/share state, should persist across page rebuilds so the pager doesn't contradict what the user just did.

When the server confirms a LIKE, the code reads like_count_, the string the click handler stored, and adds one to it. It writes the result into the like_count view of the most recently built page and recolours the like text. It then calls notifyDataSetChanged, which rebuilds every page from feedItemList. SHARE follows the same path using share_count_. feedItemList is never updated, so the rebuild draws the old count and the old colour. Those views may also belong to a different page than the one the user tapped, which makes the mismatch worse.

The fix is to treat feedItemList as the source of truth. Before notifying, I store the new count with setLike_count or setShare_count, and set setIs_like or setIs_share to "YES" on the entry at item_position, so the rebuilt page renders both the count and the highlight. I am keeping the direct setText calls for an immediate update. item_position must still point at the entry that was tapped. Its range probably needs a look if the list can change while the request is in flight. A test should check that after a LIKE or SHARE response, the rebuilt page for that entry shows the count plus one and the "YES" state.